Contact-input presenters still sit on a base class chain that takes actor and child-manager type parameters and the dumper class in between. Other presenters already use a simpler view-only base presenter. The contact presenter should move to that base, so presenters share one consistent foundation.

BaseContactPresenter currently extends CurrencyDumper, parameterized by TActor, TChildManager and TView. In the sibling CodeVerificationPresenter, the base presenter is moving from app.presenter.BasePresenter, which carries actor and child-manager generics, to a presenter.BasePresenter that takes only the view type. I want the contact presenter on that same base, so it extends BasePresenter<TView> and imports presenter.BasePresenter.

I keep TActor and TChildManager on BaseContactPresenter's own declaration rather than dropping them. That way subclasses that name all three parameters still compile. The risk is that CurrencyDumper probably supplied members the body or subclasses rely on. I need to check every use of inherited fields or methods and either move them in or replace them. Subclasses and any callers that treat this presenter as a CurrencyDumper also need a look. A test should confirm that the contact screen still attaches its view and still delivers sendVerificationCode updates to the same observer.